The generic ad loader no longer fits the loader contract used elsewhere in the ad core. Other loaders and the request dispatcher now work with an `AdSource` for the ad's source, and with `loadAd()` and `showAd(Activity)` as the load and show entry points. This loader still uses the older platform-loader type and the old method names. As a result it does not override what the base class expects, and it cannot be built or dispatched with the rest.

This loader should follow the same contract, and keep its current fallback and failure-reporting behaviour.

Right now the loader keeps its source in an `AdPlatformLoader` field. It also overrides `getAdPlatformLoader()`, `doLoad()` and `onResume(Activity)`, all marked `@Override`. The base `AdLoader` and its neighbours have moved on. The feed loaders take an `AdSource` in their constructors and implement `loadAd()` and `showAd(Activity)`, and the dispatcher's adapter lookup now returns an `AdSource`. With `@Override` on methods the parent no longer declares, this class fails to compile. Even without the annotations it would never be called through the new entry points.

The fix is to bring this class onto the same vocabulary. The field, the getter and the constructor parameter all become `AdSource`. The getter becomes `getAdSource()`, `doLoad` becomes `loadAd`, and `onResume` becomes `showAd`. I could keep the old methods as thin bridges that forward to the new ones. That would leave two entry points per action and hide mismatches elsewhere, so I am renaming rather than shimming. The method bodies and the elapsed-time blocks stay as they are.

A few things need checking. The constructor falls back to `new DefaultMessageReceiver()` when no source is passed. That class now has to be an `AdSource`, or the fallback assignment will not compile. I need to confirm that, and to confirm where the fallback ends up; it is probably the field. `sourceId` is read through `getEnabled()`, so `AdSource` needs to expose that method, which still needs a look. The super constructor must also accept an `AdSource`, and any callers that build this loader directly need their argument types updated.

A test should cover three things. First, constructing with a null source leaves `sourceId` empty and gives a non-null `getAdSource()`. Second, `getAdSource()` returns the source passed in when one is given. Third, `loadAd()` logs and sets a load-failure message that includes the position id, `sourceId` and `adPlatform`, as it does today.